The courier avatar in the courier list item is loaded through Picasso calls with unclear single-letter names (j, c, g, b), and its circular-crop factory is not the one the job cell screen uses. Both rover and courier avatars should read plainly and share one circular crop, keeping the default placeholder/error icon and fit-to-view sizing.

In CourierItemViewHolder, a rover job loads ic_rover_thumb_v2. Otherwise, when courierImageUrl is non-null, the courier image loads. Each chain calls j with RoundedBitmapTransform.circleCropTransform() and then c, and the URL branch also calls g and b with ic_special_inst_default. Those names are unclear, but the argument types and order suggest they are probably transform, fit, placeholder and error. I'll use the named Picasso methods so nobody has to guess. The same shapes appear in JobCellViewHolder, which uses RoundedBitmapTransform.create() instead. I'll move both screens to one RoundedBitmapTransform.circle() factory, so the crop is defined once.

Behaviour should stay the same. The rover branch still has no placeholder or error, and the branch for a null URL is left alone. circle() must exist on RoundedBitmapTransform. Callers of circleCropTransform() and create() elsewhere still need a look before either is dropped. A test should check that both branches pass a circular transform and fit into the CircleImageView, and that the URL branch sets ic_special_inst_default as both placeholder and error.